When a prescription is stopped from the stop screen, its appointments dated on or after the stop date should be cancelled. Today only appointments that fall on the stop date itself are caught, so later appointments survive and still show up for a stopped treatment.

In TreatmentDeleteUseCase, the Rdv query sorts by rdvDateTime ascending. When stoppingDate is non-null, it narrows the results with equalToDateIfPresent(Rdv::rdvDateTime, stoppingDate). From the name, this helper matches only appointments on the same date as the stop date. That is why appointments on later days are not selected and stay active. What I want is every appointment from the stop date onward. So inside the same runIf block I use greaterThanOrEqualTo on Rdv::rdvDateTime.name with stoppingDate, and the import of equalToDateIfPresent goes away.

One edge case: a stop date that carries a time of day would skip earlier appointments that same day. Whether callers pass the start of the day probably needs a check. A Robolectric test should seed appointments on a past day and on two future days, then stop the prescription from StopPrescriptionActivity. It should assert that both future appointments are cancelled and that the past one is left untouched.